The Robolectric shop tests keep repeating the same scaffolding. Each test class builds the next activity by hand from the intent the previous screen started, and reads a TextView's text by hand, sometimes by borrowing a static helper from another test class. The order-detail test does both. These steps should be shared across the test cases so each test reads as the user flow it checks.

Right now OrderDetailActivityTest imports `text` statically from OrderActivityTest. It also opens each follow-on screen with `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()`. It does this twice: once to get OrderDetailActivity from the order list, and once to get GoodsListingActivity after clicking products_layout. It then calls `text(activity.getWindow().getDecorView(), id)` to read labels. ShopTestCase is being extended to hold the shared steps: a `started(from, Class)` that launches the next started activity, a `next(from, Class)` that returns its Intent after checking its target class, and `text` overloads taking either a View or an Activity. So this test can drop the cross-test import and use the inherited helpers instead. One side effect is that starting through a class-aware helper also makes sure the intent really targets OrderDetailActivity or GoodsListingActivity, which the hand-built version never checked.

Code that still reads from a row or decor view keeps using the View form of `text`. `firstRow` stays imported from OrderActivityTest, because it is specific to the orders list. The existing assertions should pin behaviour unchanged: the order number appears on the detail screen, the product count reads "共2种商品", the goods screen's title_right reads "共2件", and the first goods row's title stays the same. OrderActivityTest's own `text` may become unused and probably needs a look.